The OS deployment settings endpoints return raw message keys to the user instead of readable text. For example, removing a domain that OS deployment still uses answers "osd.settings.DOMAIN_USED_IN_OSDtrue". Adding a user with a duplicate or too-long name answers "osd.common.USERNAME_EXISTS" or "osd.deployment.template.VALID_USER_NAME_HINT". The same happens across the product: remarks stored in the database, share errors, durations and chart labels. Responses, stored remarks and labels should carry the resolved English text so that the UI and API clients show real messages, not internal keys.

Today the server-side code passes i18n keys straight through, and nothing resolves them. The domain-removal action concatenates the key with the boolean result, so the caller gets "osd.settings.DOMAIN_USED_IN_OSDtrue". The addNewUser action writes the key itself as the body. The other tests show the same pattern elsewhere. Keys with arguments appended, such as "osd.repository.share.EXISTS_IN_DRIVER Backup", go out verbatim. Remarks persisted into DeploymentDetails, ImageDetails and USMTBackupDetails hold keys. Chart data in OSDHomeAction is keyed by "osd.common.COMPLETED". So the fix is a lookup of the key into the message text, done at the point where the message is produced or stored.

I would rather resolve keys centrally than replace each literal with hard-coded English. The call sites already name keys, and a single lookup keeps the text in one resource bundle. Arguments matter. Messages that took a trailing argument need real placeholders so the name lands inside the sentence, as in "This share path is already added (Backup)." Composite remarks such as the agent copy failure chain two resolved messages with " - ". The duration builder needs its unit keys resolved to "hour", "minutes" and "seconds". I keep the existing response shapes unchanged, including the odd message-plus-"true" body for domain removal, because clients may parse it. Stored remarks become plain text, so any UI code that re-resolved them probably needs a look.

The tests should pin the exact English strings in each response body and database column. That covers the domain-in-use case and both user-name validation failures (duplicate, and 21 characters against the 1–20 limit). Around them, the domain-removal and user-deletion success paths still return "true", and the user and domain rows end up as the tests already expect.